Some screens look up their view model's creation extras through an owner type check that the rest of the codebase no longer uses. We want every screen to take default extras from owners that provide a default view model factory, consistently, so Hilt view models get the right extras.

Right now this helper asks whether the owner is a HasDefaultViewModelCreationExtras and, if so, reads getDefaultViewModelCreationExtras from it. Otherwise it passes CreationExtrasDefaults.Empty to NavigationHelpers.obtainViewModel along with the Hilt factory for SupportViewModel. Several other screens already check for HasDefaultViewModelProviderFactory instead, and that interface exposes the same getDefaultViewModelCreationExtras. I want the import and the instanceof check here to use HasDefaultViewModelProviderFactory as well, so every call site chooses extras the same way. I'm keeping the ternary and its empty fallback rather than inventing a new helper. Nothing else in the block changes: the replaceable-group id, the obtainViewModel arguments, and the paired composer.end calls all stay as they are.

The same change is needed in TaskScreens, DepartmentComposables and similar places. Some of those also still declare the variable with the unclear x5.b_2 type, and that should become androidx.lifecycle.viewmodel.CreationExtras. A test should check two things. An owner that implements HasDefaultViewModelProviderFactory passes its own extras. A plain ViewModelStoreOwner gets the empty set.